The static helpers that the saved-files screen's listeners call have names that do not match what they do. The delete helper also shares its name and signature with the inherited Context file-deletion method. The item-delete helper really opens a confirmation dialog, and the name check used when saving really asks whether the file already exists. Anyone reading the listeners, or writing tests that drive the screens, is misled. Please give these helpers names that say what they do, with no change to behaviour: the same messages, the same removal rules and the same counts.

In this listener, both branches (signature list and practice list) read the adapter's selection. An empty or null selection only gets the "未选中任何记录" message. Otherwise the listener shows a progress dialog and walks the list backwards so that removals do not shift indices it has not visited yet. It removes an entry only when `SavedFilesActivity.deleteFile` on its text returns true, clears the selection, and reports "删除成功，共删除" plus the count of entries actually removed. All of that logic stays as it is. Only the helper names change.

The deeper problem is naming. `SavedFilesActivity` is used as a Context here, since it is passed to `ProgressDialog.show`. A static `deleteFile(String)` returning boolean on it collides with the inherited instance `Context.deleteFile(String)`, which is at best confusing and probably does not compile cleanly. Other names mislead as well. `deleteItem` opens the confirm dialog, `refreshPages` is called right after the progress dialog is dismissed, and `isChineseName` in the save task drives the "name already taken" flag to `saveBitmap`. I am renaming them across their call sites: `showMessage` to `showToast`, `deleteFile` to `removeFile`, `showPopup` to `showItemPopup`, `selectPage` to `switchTab`, `deleteItem` to `showDeleteItemDialog`, `refreshPages` to `clearProgressDialog`, and `isChineseName` to `fileExists`, with the comments that describe them fixed too. I am not wrapping the old names as aliases, because keeping `deleteFile` keeps the clash, and two names for one helper only adds confusion.

Every caller has to move together. That means this listener, `DeleteConfirmListener`, the two item-click listeners, the page-change listener, the handler that dismisses the progress dialog, `DeleteItemListener` and its doc comment, and the save task. The practice screen gets the same treatment: `markSaved` becomes `clearDirty`, and its toast helper becomes a static `displayToast`. The helper bodies inside the activities still need a look to confirm each new name matches what the body does.

Tests should pin the behaviour that must survive the rename. With no selection, only the "未选中任何记录" toast appears and no item or file is touched. With a selection, the reported count equals the number of files that were actually deleted, not the selection size, and an entry whose file deletion fails stays in its list. Both the signature and practice branches need covering. A Robolectric suite that checks toast text through `ShadowToast` fits this well.